The board icon in the Cates view loads the picture of M4App.boards at board_index with no range check. If board_index lies outside the board list, this code breaks instead of just showing the view. The icon should load only for a valid index, as setStyle already handles it.

Right now the constructor path calls boardIcon.loadImg with the board's "picture" URL plus "/" plus boardIconSize, read straight from M4App.boards.get(board_index). The comment already admits board_index is not range-checked here, unlike setStyle. A negative index or one at or past boards.size() probably throws before noContent is added, so the view never finishes building. I will guard the load with board_index greater than -1 and less than M4App.boards.size(), the same range the comment attributes to setStyle. That way behaviour is consistent between the two places.

I am not clamping the index or falling back to some default picture. Showing a different board's icon would be misleading. Skipping the load leaves the icon gray at alpha 150 with no image, and that is the honest state. The guard wraps only the load, so the noContent view and the VideoStandard setup still run as before. Tests should cover index -1, index equal to size, an empty board list (no load and no exception), and a valid index whose URL ends in "/" plus boardIconSize.